When the B868MCtiny_10 modem returns a port configuration answer shorter than the expected address prefix, init currently crashes with a StringIndexOutOfBoundsException. A wrong answer also leaves the serial link open and the connection info stale. A short or wrong answer should fail cleanly: close the link, refresh the connection info and report failure.

In the branch that handles a non-null answer to the port configuration request, the code builds compar from logicPortCfgAddress plus "=" and calls answer.substring(0, compar.length()) with no length check. An answer shorter than that throws StringIndexOutOfBoundsException out of init. When the prefix doesn't match, the wrong-answer branch logs a message and returns false, but it leaves port.port open and never calls MainFrame.buildConnectInfo. So the UI probably still shows a live connection.

I'll put a length guard in the same condition, so a short answer falls into the existing wrong-answer branch instead of getting its own path. That branch should then close port.port, catching IOException and logging it with writeInLog. After that it calls MainFrame.buildConnectInfo and returns false. This likely matches how other failure paths in this class close the port, which is worth checking. Tests should cover three cases: an answer shorter than the prefix returns false without throwing, an answer of equal length still parses, and a mismatched answer closes the port.